The keyboard code depends on home-grown collection helpers in app.keyboard.callbacks (ListUtils2, ListUtils, CollectionUtils), which copy what the Kotlin standard library already offers. Replace their use with the standard Kotlin collection functions across the keyboard code so there is less duplicate code to maintain.

In SegmentedControl, getSelectedOption and the indicator update in the selection code call ListUtils2.getOrNull(index, list), which takes the index first. CollectionsKt.getOrNull takes the list first and the index second. When I switch each call I have to swap the argument order and not just rename the receiver. Both versions should return null for an out-of-range index. That matters here, because selectedIndex or the index passed in can point past the options or optionViews lists, and the null check on selectedView depends on it.

The other files need the same care. takeLast also swaps its argument order. joinToString has to list the separator, prefix, postfix, limit and truncation arguments explicitly instead of taking a defaults mask. plus on Collections needs a cast to ArrayList where the setter expects one. I also need to confirm that the old helpers have no remaining callers before deleting them. A test should check that getSelectedOption returns the right string for a valid index and null for one past the end.